The banner views download their ad image on the calling thread, which is usually the UI thread, and they rely on relaxing StrictMode to do it. This can freeze the app while the image loads. Loading should no longer block the UI, and the banner tests should still pass once results arrive later.

Today BannerAdView and BannerAdView2 call downloadBitmap directly after permitting network access through StrictMode. They then report the result right away: onAdShown2 plus the impression-record update, or onAdFailed6 (onAdLoaded3 or onAdFailed3 in the second view). After that they set the background colour or scale type and call setImageBitmap. Everything happens synchronously inside load. I plan to run only the download on a new background Thread. The listener calls, the record bookkeeping and all view mutations will go back to the UI thread through runOnUiThread, because views must not be touched off the main thread. That cast assumes the context is an Activity. In BannerAdView2 I will wrap the posted block in a try/catch that falls back to onAdFailed3, since the outer catch can no longer see exceptions that occur after the hop.

Because of this, callbacks now arrive after load returns, so BannerAdViewTest can't assert right away. In the tap test I will wait for "shown 101" before dispatching the touch, so the click lands on a banner that has actually been shown. In the records test, the second load also completes asynchronously. I will wait until events holds two entries before checking the order ("failed", then "shown 101") and the saved records. The test should still pin down that the daily count resets to "1" on a new date, with the total at "0".